When a book carrying Infinity plus other enchantments is used in the anvil, the result gets only Infinity, even though the whole book is consumed. The book's other enchantments should carry over wherever the target item accepts them, as the game's own anvil merge would do, so players don't lose them.

Right now the anvil handler takes the left item, or an earlier handler's output, as a copy. It adds Infinity at level 1, sets that as the output and fixes the costs at one book and 4 levels. The right-hand book is always used up in full, yet nothing else on it reaches the output. So a book with Infinity and Unbreaking III on a bow yields a bow with only Infinity, and the Unbreaking is lost. I'll read the book's enchantments with EnchantmentHelper.getEnchantmentsForCrafting, which covers stored book enchantments. I'll apply each one at the book's level, but only where output.supportsEnchantment allows it. Copying them all without that check would put Unbreaking on a stick. The same handler exists in the other mod variants and needs the same change.

The test should pin down three cases. A bow gets Infinity and Unbreaking 3. A stick gets only Infinity. A book already holding Mending ends up with Mending, Infinity and Unbreaking all stored, with no applied enchantments. That last check matters because enchanting a book has to go to stored enchantments, which is probably what ItemStack.enchant does for books.